When a user leaves a list screen and comes back to it while the app is still running, the search text they typed and the row they had scrolled to are lost, so the list restarts at the top and unfiltered. The list should reopen with the same search and at the same place.

NavigationCache already keeps per-screen state for the running app, such as touch points by key, string values, and the id of the last tab. Nothing in it holds the search text or the scroll spot of a list screen. Because of that, a list rebuilt on return has nothing to restore from. I'll key the new state by template id, the same way touchPoints is keyed, and store a small object that holds the search text plus a row position and a pixel offset. Using position plus offset, not position alone, lets the list come back at the exact scroll and not snap the row to the top. The getter creates an entry on first use, so callers never have to deal with null. It is synchronized, like the other accessors.

Whether clear() should also empty listStates still needs a look, since clear() currently resets the other maps. The list screens themselves also have to be wired up: they must save the position when leaving, write the search text on each change, and restore both when built. Restoring paging through DataCache.getMoreData probably comes into it as well. A test should pin down that the same uiid returns the same instance, that different uiids stay separate, and that a fresh state starts at position 0 and offset 0.